The broadcast-scale class builds its model id from the advertisement with its own copy of a format that the kitchen-scale and regular device classes also write out separately. The id is four upper-case hex digits from payload bytes 3 and 4. I want one shared definition so the three cannot drift apart, and leaner parsing without layered null guards.

Right now `buildData` in the broadcast device returns early on a null `scanResult`, guards `getDevice()`, and guards a null record or payload before formatting `modeId` with `String.format(Locale.US, "%02X%02X", ...)`. `QNBleDevice` and the kitchen device each carry the same format string. I'll give `QNBleDevice` a package-level `modelIdOf(byte[])` and call it from all three places. A plain static helper on the class that already owns the payload layout seems better than a new utility class. The `Locale.US` and `ScanRecord` imports then drop out here.

I'm also removing the null guards, so the method assumes a non-null result with a device and a manufacturer payload for 0xFFFF. A null there will now throw instead of leaving a half-filled object. Whether every caller, and `ScanRecord.parseFromBytes`, really guarantees that still needs a look. The length checks stay: fewer than 5 bytes returns early, and weight and `complete` are read only when there are at least 8. A test should check that the broadcast and `QNBleDevice` ids match for the same bytes, including high bytes like 0xFF. It should also check that a short payload leaves `modeId` unset.